The integer collection used throughout the layout and cache code is named as if it were a set of pivots. In practice it is an ordered stack of ints that allows duplicate values. Callers should refer to it by a name that says what it is, so that readers stop assuming set semantics or a tie to pivot tables.

The helpers in LayoutUtils, insertSortedByPosition and removeMatchingEntries, take PivotSet parameters. The same type also appears in ChartOptions, SeriesLayout, RefCountedCache, RadialLayout2, NodeList and ContourSet. Its behaviour is plainly that of a stack. NodeList pushes gap positions, RadialLayout2 adds every segment index and also adds 0, and RefCountedCache keeps its free slots in it. Duplicates are expected, so "Set" misleads. The type is being renamed to IntStack across the project, and the ambiguous add method used in RadialLayout2 becomes push so every caller matches NodeList's usage.

In this file only the three parameter types change. The bodies stay untouched, and the index alignment between points and order still rests on the existing size and element access. I still need to check that IntStack keeps every method these bodies call. I also need to confirm that no remaining PivotSet references would break compilation. The compiler covers most of it, and existing layout tests should still pass without changes.